In the opened presentation view, the top bar (deck name, slide number, and the thumbnails, share and more actions) is drawn on top of the slide pager. The pager is pushed down by a fixed top offset to make room for it. When the bar's real height differs from that guess, the slide is either partly hidden under the bar or a gap appears between them. The top bar should sit above the slides as its own part of the layout, with the slide area starting right where the bar ends. Taps on a slide should still turn to the next one.

Right now SlidesReady wraps the pager and the top bar in a full-size Box. The HorizontalPager comes first, filling the Box, with a hard-coded top padding of Dp(64f) and a clickable that calls the DeferredAction to advance. UiComponentsKt.TopBar comes second, so it is painted over the pager's top strip. The layout depends on that 64 dp matching the bar. Nothing ties the two together: the bar is built with its own parameters and could be taller or shorter, for example with a larger font scale. So the slide content can slide under the bar or leave an empty band. The doc comment says the bar is "over" the pager, which describes that overlay.

I want the bar and the pager to be laid out one after the other instead of stacked. So I emit TopBar first, then the pager with fillMaxSize and the same clickable, and drop the padding. That also drops the Box and the now-unused Box, padding and Dp imports. The subtitle text and the EditorLambda actions stay as they are. I prefer this to measuring the bar and feeding its height into the padding, because that would keep the overlay and add bookkeeping for no gain. I also update the comment wording from "over" to "above".

The catch is that sequential placement only works if the caller of SlidesReady lays its children out vertically, probably in a Column. I still need to check that. If the caller is a Box, the bar and pager would overlap with no padding at all, which is worse than today. The same check applies to the BottomSheet calls that follow. They are probably modal and unaffected by the parent's arrangement, but if they take part in a Column's layout they could steal space from the pager. With fillMaxSize after the bar in a Column, the pager should take the remaining height.

A test should check three things. First, the pager's top edge lines up with the bar's bottom edge, with no overlap, whatever height the bar ends up with. Second, tapping the slide still moves to the next page and onPageChanged reports it. Third, tapping the bar's actions does not advance the slide.